The hotspot's "broadcast SSID" setting in the Wi‑Fi settings screen is not synced with the device. Opening the screen never loads the current broadcast state from the device, and saving never sends it, so any change the user makes to SSID broadcasting is silently lost. Reads and saves should include this setting in the same sequence as the other hotspot fields, right after the hotspot enabled flag and before the hotspot password. That way the screen reflects what the device actually does, and the user's choice takes effect.

The view model reads and writes Wi‑Fi settings as a chain of Modbus callbacks. Each handler treats an FC03 reply as a read step: it stores the value and requests the next register. Any other function code is taken as the acknowledgement of a write, and the handler sends the next write. Today `handleHotspotEnabled` goes straight to `getHotspotPassword()` on read, and on write ack it builds the hotspot password buffer and calls `setPasswordHotspot`. A `handleHotspotBCSSID` handler exists and stores `setBroadcastSSIDHotspot` from the last content byte, but it has no write branch. Nothing in the hotspot chain routes through it, and there is no writer for `WIFI_HOTSPOT_BC_SSID`. So the broadcast flag never gets read during a load and is never written during a save.

The fix is to splice the register into both chains at the same place. I'll add a private FC06 writer for `WIFI_HOTSPOT_BC_SSID` that mirrors `setHotspotEnabled` and answers into `handleHotspotBCSSID`. `handleHotspotEnabled` then continues to `getHotspotBCSSID()` on read, which probably already exists alongside the handler and needs a quick check. On write ack it sends the broadcast flag as 1 or 0 from `isBroadcastSSIDHotspot()`. `handleHotspotBCSSID` keeps its read behaviour of going on to the password. Its write-ack branch takes over the password write that used to live in `handleHotspotEnabled`, unchanged. I considered calling the broadcast write from somewhere outside the chain. I rejected that, because every write in this class is triggered by the previous acknowledgement, and firing a parallel request would break the single-in-flight ordering the chain relies on.

The ordering comment above `handleWifiClientEnabled` lists the read order and asks that both chains stay in step. It needs to name SSID broadcast between hotspot enabled and hotspot password. The decoding stays as it is for the enabled flag: the last content byte equal to 1 means true. This change adds no new failure handling in these handlers. A failed broadcast write still falls into the non-FC03 branch and moves on to the password, just as the other hotspot steps do.

A test should drive a load with mocked FC03 replies and check three things: hotspot enabled is followed by a request for the broadcast register, then the password request, and the entity's broadcast flag matches the reply byte. For saves it should check that acknowledging the hotspot-enabled write produces an FC06 to `WIFI_HOTSPOT_BC_SSID` with 1 or 0 matching the entity. It should also check that acknowledging that write produces the hotspot password write.